The shared font and analytics helpers that the result screen calls have been consolidated under new names across the project. Other screens, such as the camera screen and the sunburn and pore result fragments, are being moved onto them. The result activity still calls the old names, so it no longer builds against the helpers. Bring it in line with everyone else. Behaviour must not change: super-big-font handling of the tab bar and title stays the same, and exit and tab-selection analytics stay the same.

Today the result activity checks super-big-font mode in two places. In tab setup it turns the fixed-height `tabLayout` into `WRAP_CONTENT` so enlarged tab text is not clipped. In `initTitle` it enlarges the title from `R.dimen.action_bar_title_super_big_font_size` and adapts the exit button. It also reports analytics in two places. The exit click reports only when `pageCode` is not `""`. Tab selection reports only when `pageCode` is not empty, and passes the tab page code at position plus one. All six calls go through `FontsUtils`, `FontSizeUtil` and `AnalyticsReporter` methods whose names the consolidation has retired.

I switch each call to its consolidated counterpart rather than adding local wrappers or keeping aliases in the utility classes. Other callers were using differing names for the same check, such as `isSuperBigFont` versus `isSuperBigFontMode`. A single `FontsUtils.isSuperBigFontScale` check, used by the camera screen and the result fragments, removes that drift.

`FontSizeUtil.setTextSizeFromDimen` takes the title's place. The exit-view adaptation goes to `FontsUtils.prepareBackButtonDialog`, which the camera screen also applies to its exit button. That name is unclear for what is a back-button adaptation, so I should read its body and confirm it does what the old call did. The four-argument `reportEvent` becomes `recordEvent` with the same arguments. The sunburn fragment's two-argument call becomes `recordTap`, so I need to check that each overload maps to the right new method.

The surrounding conditions and arguments stay exactly as they are. A test should pin down three things. With a super-big font scale, the tab bar height is wrap_content and the title uses the super-big dimension. The exit click records an event only with a non-empty page code. Tab selection records the next-position page code.